The search screen's combined results view (top titles, interests and stories) no longer fits the rest of the app. The search pager, the article navigator, the reader's adapter context, the view holders and the article model have all moved or changed shape. As a result, this view is out of step with them, and its "see all" rows no longer lead to the matching search tab. It should work with the current search pager and reader again. Tapping "see all" on publications, interests or stories should open that tab, and opening, binding and clearing should behave as they do today.

Right now the view imports its collaborators from old locations: `Article` from the core data package, `AdapterContext`, `ItemIdProvider` and `PageSet` from the core reading-flow packages, and `SearchPagerAdapter` and `SearchPagerListener` from the core search pager. The router field has a type `i` whose name is unclear. The RecyclerView and LiveData calls go through single-letter or short names such as `J0`, `p`, `r`, `K0`, `P0`, `l0`, `l`, `j` and `i`, which hide what each call does. I'm moving it onto the current packages: `app.services.reachability.model.Article`, `app.reader.articles.feed.AdapterContext`, `app.reader.articles.model.ItemIdProvider`, `app.reader.articles.pages.PageSet` and `app.search.pager`. The router becomes Conductor's `Router`, which is what the pager now takes.

The "see all" handling in `onItemTypeClicked` is where the behaviour matters. The new pager's `SearchTab` enum has `ARTICLES`, `HUBS`, `TOPICS` and `NEWSPAPERS`, and the listener now exposes `navigateTo` instead of `onSeeAll`. So I map `BrowsePublications` to `HUBS`, `Interests` to `TOPICS` and `Articles` to `ARTICLES`. `NEWSPAPERS` is the top-results page this view itself renders when `showingAllResults` is set, so nothing needs to navigate there. The pager lists `TOPICS` only when the widget flag is set. I still need to check how `navigateTo` behaves when that tab is absent.

The rest is mechanical, but each step is easy to get wrong, so I'm spelling them out. The cryptic calls become their real names. The decoration loop uses `removeItemDecorationAt`, and then `addItemDecoration` with the `SpacingDecoration`. The scroll listener is registered and swapped with `addOnScrollListener` and `removeOnScrollListener`. The refresh callback checks `isAttachedToWindow` on the layout manager before calling `scrollToPosition(DEFAULT_FLAG)`. The error flag is set with `postValue(showingAllResults)`. The home feed section is reached through `getHomeFeedSection()`, reset with `setValue(null)`, and unhooked with `removeObserver`. That also applies to the syncing and downloading LiveData in `onClear`, which still removes the same observer instances it registered. The navigator is now released through `onDestroy` instead of `release`.

A few constructors and signatures shift too. `AdapterContext` now takes only the themed context, so the two trailing zeros go. `ArticleNavigator.service` now expects the current service, not the locator itself, so I read it through `ServiceLocator.getInstance().serviceManager.getCurrentService()`. I'm passing the last two arguments of `openArticleFromView` positionally, probably because the named arguments `checkPublishedInAll` and `showImages` no longer match the new declaration. The order stays the same, so inline opening still passes false and true, and the actions entry still passes false and false.

In `saveViewState`, the cast on each attached child's holder changes from `FlowItemViewHolder<*>` to `BlockViewHolder<*>`. The base articles adapter's holders are `BlockViewHolder<*>`. If `SearchResultsArticlesAdapter` builds on that, the cast holds for every child, but that still needs a look. The four internal spacer classes get names that say what they stand for: `Sorting` (id 20), `LoadStories` (22), `Publications` (19) and `Interests` (21). Their ids don't change, so item-type dispatch should stay the same.

Other things have to move with this: the pager constructing this view, `MainActivity`/`NavigationController` wiring for search, and the adapter classes. A test should check three things. First, each of the three item types calls `navigateTo` with the matching tab. Second, the spacer ids stay 19 to 22. Third, `onClear` removes exactly the observers that were added and destroys the navigator. Opening an article before binding should still do nothing, because `articlesPresenter` is null until bound.